The order screen's three tab labels and fragments in MainActivity carry names like pictureText, movieText, musicText and pictureFragment. These look left over from a sample and hide which tab is which. Names should match their tabs: new tasks, pickup and delivery.

Right now MainActivity keeps static TextView fields pictureText, movieText and musicText for the 新任务, 待取单 and 待送达 tabs. It also keeps static pictureFragment, movieFragment and musicFragment for WaitingFragment, SingleFragment and DeliveryFragment. WaitingFragment, SingleFragment and DeliveryFragment each reach into those statics to write the counters grab_num, get_num and delivery_num into the tab titles. Anyone reading that has to remember that "movie" means pickup. I'm renaming the fields to waitingText, singleText and deliveryText, and the fragments to waitingFragment, singleFragment and deliveryFragment, so they line up with the fragment classes.

This is a pure rename. The "0" string comparison, the bracketed label text and the click indexes 0 to 2 stay as they are. I'm leaving the layout ids picture_text, movie_text and music_text alone. Renaming them would spread the change into the XML, and the findViewById calls still bind them correctly. Every caller has to be updated: the three fragments, InitTextView, InitViewPager's highlight, InitFragment and the comment that names pictureText. Other uses of the old fragment fields probably exist further down MainActivity or elsewhere, and they still need a search. There is no new behaviour to test, so a clean compile plus a quick check that each tab's count still updates is enough.